ProcedureListBinding and its sibling procedure bindings implement an oddly named interface, androidx.viewbinding.a, rather than the real ViewBinding contract. They can't serve where a ViewBinding is expected, because none of them exposes a root view. They should behave as proper view bindings.

Right now ProcedureListBinding holds only iconView, listView and labelText, set through its constructor. It implements an interface called androidx.viewbinding.a, and why it has that name is unclear. There is no root field and no way to ask the binding for its layout root. So anything that wants a ViewBinding and calls getRoot, such as fragment or adapter helpers, probably can't take it. I'll switch it to androidx.viewbinding.ViewBinding, which means I now have to override getRoot.

I could add a root field and a new constructor argument, but that breaks every call site and adds another positional parameter. Instead I'll return the parent of iconView, which sits directly under the root. The risk is that this only holds while iconView stays a direct child of the root. If it isn't attached, getParent returns null. If its parent isn't a View, the cast fails. The sibling bindings need the same treatment, each using a view that sits directly under its root. A test should check that getRoot returns the inflated layout's root view.